The message classes in this package extend, implement and call cryptically named base types and helpers such as zzbxk, zzbyu, zzbzb, zzbxu, zzY, zzaf, zzac and zzbxf. That makes the message plumbing hard to read and review. I want these classes, zzbie among them, to refer to those types and helpers by descriptive, conventional protobuf-lite names, with behavior left unchanged.

Today zzbie extends zzbxk and implements zzbyu. It keeps its parser in a volatile zzbzb field and starts its repeated field as a zzbxu from zzY(). Its static block registers the default instance through zzbxk.zzaf, case 2 builds message info through zzac, and case 6 lazily creates a zzbxf parser under double-checked locking. These helpers probably map onto GeneratedMessageLite, MessageLiteOrBuilder, Parser, ProtobufList, emptyProtobufList, registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser. Using those names makes the intent clear. I rename references only. Redesigning the dispatch switch or the locking would risk changing behavior.

The rename only compiles if the descriptive types exist in the package with the same members. The other message classes, zzv, zzbly and zzcbw, need the same treatment. zzbl and zzcbx keep extending zzbxh for now but switch their interface, field types and helper calls. The double-checked locking on the volatile field and the message-info object arrays stay as they are. A test should check that parsing a serialized zzbie round-trips, and that the case 6 parser is a single cached instance.